Switching keys from the navigation drawer leaves the drawer's action entries belonging to the previous key. After moving from the Denali key to the Denali Trees and Shrubs key, Glossary, How to use and Tutorial are still listed even though the trees key has none of them. The drawer should offer exactly the actions the current key supports, and they should come back when the user returns to a key that has them. The trees sample key should also show its species under coloured groups (Conifers, Broadleaf trees, Shrubs), so that grouped entity lists are covered as well.

At present MainActivity builds the drawer once. After the header, the three main-view rows and a divider, it appends the action items: home if the config has an intro page, restart always, and then find best, differences, glossary, how-to, tutorial and about, each only when its is…Enabled check passes. When the user picks another key from the drawer, the key-switch task calls doInitKey and renames the header item to the new key's title, and nothing more. So the action rows always reflect whichever key was active when the activity was created. The options menu probably reads the same flags, so it may be stale in the same way.

I will move the action-building code into a private helper. The creation path will call it. The key-switch path will first pop trailing ActionDrawerItems off the adapter, then call the helper again and invalidate the options menu. Clearing and rebuilding the whole adapter would also work, but the header and main-view rows are already correct and only need their text updated. Popping from the end is enough because the actions are always the last rows, and the loop stops at the DividerDrawerItem. I need to check that the adapter's remove and add calls notify the ListView, so the rows refresh without more work.

The tests should pin down the whole drawer, not just its head. On the trees key the rows should be the header, the two key rows, the three counts, the divider, then Home, Restart, Find best, Differences and About, with no glossary, how-to or tutorial. Switching back to key 1 should bring Glossary, How to use and Tutorial back in their usual order, between Differences and About.

The trees fixture also changes. Its entities now include three groups, which raises the remaining count from 7 to 10; the core test already expects this, and choosing the two bark states leaves ids 4 and 6. In the UI test, after opening Species remaining, I expect each group row to be followed by its species. Each group's background should carry a MULTIPLY PorterDuffColorFilter using its own entry of R.array.div_colors, in group order. Ticking "Needles" under Leaves should leave only Conifers with Black spruce and White spruce, which shows that a group stays listed while any of its species remains.